The stepper's decrement button handler no longer lines up with the code around it. It refers to the old formatter package, a binding view name the stepper layout does not use, and a private stepper constant. Pressing minus should lower the value, update the label and notify the listener again.

Right now the click handler copies stepper, listener and limit into locals. It also reads Stepper.DEFAULT_INDEX into a local that nothing uses, and DEFAULT_INDEX is a private const in the companion, so Java cannot reach it anyway. It null-checks through an unclear helper, uo.h_2.f, and writes the new text to binding.valueText using formatting.ForecastFormatter. The formatter now lives in app.forecast, and the view I need on IconTextBinding is label. I also access stepper.value and stepper.binding as fields from Java, which only works if Stepper exposes them with @JvmField. That change belongs in Stepper itself, not as a switch to getters here.

I'll drop the dead local and use Kotlin's Intrinsics.checkNotNullParameter so the null-check messages stay the same. I'll fix the import and point setText at label. The decrement logic doesn't change. It only acts when position < value, sets value - 1, updates the label and calls onValueChanged. updateButtonStates(position, limit) still runs on every click. StepperIncrementListener needs the same fixes. A test should check that a value of 1 with position 0 goes to 0 and notifies the listener once, and that at 0 nothing changes and the listener is not called.